In the batch push thread, the local list that gathers messages in the no-condition queue branch is called `List1`. The capitalised, numbered name reads like a type and breaks Java naming conventions. It should get a plain lower-case name, with no change in behaviour, so the code is easier to read and maintain.

In the `bMQnoconditionFlag` branch, the code loops up to `m_nPushLimit` times, pulling `SubmitMessage` arrays from `strPushQ`. Each message is either rerouted through `addToPushQueue` (and cancelled if that fails) or collected into `List1`. At the end the branch returns the list as an array, or null if it is empty. The capital `L` and trailing digit make `List1` look like a class, and they say nothing about its role. I'm renaming it to `list` everywhere it appears: the declaration, the add call and the return expression. The rename is purely mechanical. It stays local to the method, so no callers change. I'm leaving the redundant null check and the raw `ArrayList` alone to keep the change a pure rename.

This goes with the same cleanup in the router thread, where `iCount1` becomes `iDA` for the loop over destination addresses. A plain lower-case name fits Java convention and doesn't collide with anything in scope. Nothing about behaviour changes, so existing tests only need to confirm it still compiles. No new test is needed, though one checking that the branch returns null on an empty queue would still pass.